In the Maxsold sales fragment, a recreated view stops working as it should, for example after returning from the back stack. Scroll events from the view model no longer reach the list, and the retry button and swipe-refresh setup are never applied to the new views. Every new view should be fully wired, and nothing tied to the old view should outlive it.

Right now everything in onViewCreated except the `isFocusableInTouchMode` setup sits inside the `if (!initialized)` block. That block runs once per fragment instance, which is right for building the view model from `MaxsoldSalesViewModelFactory(communityId)` and handling `resumePending`. But the same block also registers the `uiEvents` observer with `viewLifecycleOwner`, sets up the recycler-related wiring, disables `swipeRefreshLayout`, and attaches the retry click listener. Those depend on the current view and binding. When the view is destroyed and recreated, the observer's lifecycle owner is already dead and the new binding never gets its listeners. So I'm keeping only view-model creation and the `resumePending` handling under the guard. All view-bound wiring goes into a `viewModel.also { ... }` that runs on every onViewCreated, and the comment should say only the view model is skipped.

Because pagination setup would then run again on each recreation, the old `paginate` instance would otherwise hang onto the destroyed recycler view. So in onDestroyView I unbind it and null it out, alongside the existing `clearOnScrollListeners()` and before `_binding` is dropped. I still need to check that `paginate` is a nullable var and that rebinding creates a fresh one. A test should destroy and recreate the view, then confirm that a `uiEvents` emission scrolls the new list, that the retry button calls `onRetryClick`, and that only one pagination binding is active.